On the all-topics search screen, typing in the search field sometimes stops updating the result tabs, typically after the activity is recreated (rotation or process restore). The visible tabs should always show results for the current query so search keeps working.

The ViewPager adapter returns items from a local `fragments` list in `getItem`, and the search text watcher presumably pushes the query into those same list entries. But a FragmentPagerAdapter-style adapter only calls `getItem` when the FragmentManager has no fragment for that position. After recreation it reattaches the restored fragments instead, so the list keeps the freshly constructed, never-attached instances. Queries go to those orphans while the user sees the restored ones, which never update.

The cleanest fix is to override `instantiateItem`, let `super` return whichever fragment is actually attached (new or restored), cast it to `AllTopicsSearchResultFragment`, and write it back into `fragments` at that position. That keeps the list pointing at the live instances without hunting through the FragmentManager by tags. It needs `ViewGroup` imported. A test should rotate the activity, type a query, and check that the visible tab shows the filtered results.